Games larger than about 2 GB show wrong sizes and wrong progress in the download manager. The stored size and downloaded size wrap or come back truncated. Large downloads should keep their true byte counts, so that the list shows the real size and the correct percentage.

Right now GameObject holds size and downloadedsize as int. GameDB casts them to int when it writes, and both GameDB and DownLoadDBControl read them back with cursor.getInt. Any value above Integer.MAX_VALUE wraps on the way in, or gets truncated on the way out. A 3 GB game therefore shows nonsense. The fix has to cover the whole path. The fields, getters and setters in GameObject become long. GameDB puts the values without the cast. Every reader of these columns uses getLong, and that includes the query loop in DownLoadDBControl. Fixing only one end would still lose data.

The download engine's row in DownloadService keeps int sizes, so I narrow explicitly there with a comment. Changing that engine is probably a bigger job. A test should store a 3 GB game that is half loaded. It should read the game back through DownLoadDBControl and check that the download list shows "3072.00M" and "50%".